On the winning record screen, a failed request leaves the pull-to-refresh list stuck showing its loading indicator. This happens on a network error, on an error message from the server, or on a reply that cannot be parsed. A failed load-more also skips a page on the next try. A manual refresh can briefly show stale rows after the list is cleared. Failures should end the refresh cleanly and let the user retry the same page.

Right now `listview.onRefreshComplete()` is called only on the success path inside the response handler. The `onError` callback shows "网络异常" and dismisses the dialog, but it never completes the refresh. The branch that toasts the server `messsage` does the same. The `JSONException` catch only prints a stack trace, so the user gets no feedback either. In each of these cases the spinner keeps spinning. `page` has probably already been incremented before a pull-from-end load, so after a failure the next pull asks for the following page and one page is silently lost.

I'll add one small failure helper and call it from all three failure spots, plus a "数据异常" toast for the parse failure. The helper rolls `page` back by one, but only when `page > 1` and the current mode is `PULL_FROM_END`. A failed pull-down refresh already resets to page 1 and must not go below it. Then it completes the refresh. In the refresh path, clearing `list` without notifying the adapter leaves the view out of sync with its data, so I'll call `adapter.notifyDataSetChanged()` right after the clear. A test should check three things: the refresh completes on each failure path, `page` returns to its old value after a failed load-more, and `page` stays at 1 after a failed refresh.